The external-site tests in SiteJobTest point an external site at a site the test user just made, logged in as that same user. A broken remote login, or a path that quietly loads the local site instead of the remote one, can still pass this way. The tests should use a genuinely different user who owns the remote site, and check that the opened external site carries that user's login. The component library test already builds such a user by hand, and all three tests should share one way of setting up the remote side.

Today `externalSiteIsCheckedCreatedAndOpened` and `externalSiteOpenedByItsRowMenuEditAndFromTheRelatedList` each create and open a local site, read its site id as `remote`, and pass the logged-in user's own e-mail to `createExternalSite`. `openedAsExternal(name, remote)` then expects the loaded site's id to equal that local id and its user name to equal the logged-in user's e-mail. The remote site and the local user are one and the same. So the tests cannot tell whether the remote login is really used. They would also probably pass if the view simply showed the internal site's details, which is exactly what the doc comment on `openedAsExternal` says it should rule out.

`ComponentLibraryJobTest` already sets things up properly. It calls `ItemFlows.register("hgremote")` for a second user, then invokes `/VirtualItem-portlet.virtualsiteitem/createSite` with that user's credentials, which gives him his own site and its Home page. I want the same setup in the site tests, and I don't want a third copy of those lines. I'll put it in a public static `remoteLogin(name)` on `SiteJobTest` that registers the user, creates a site named `name + "-remote"` for him, and returns his e-mail. The component test can then call it directly.

Once the remote site belongs to someone else, the test user can't open it locally to read its id, so `openedAsExternal` can't take a `long` anymore. It will take the login string instead. It will check that the loaded site's user name equals that login, and that the site id is merely positive. The name and password checks stay. Checking against a different user's e-mail is stronger than the old id comparison, because the logged-in user's e-mail can no longer satisfy it by accident.

`createExternalSite` currently returns the new item's id, read from the middle container's newly created item. Only the component test uses that id, for `SiteCheckAction.getRemoteSiteDetailData`. I'll make the method return nothing. The component test can read the id itself right after the call, since the helper already waits until the newly created item has the expected name.

In the Related-list test, the external site must still be made while some local site is in focus, so that it is related to that site. I'll keep creating and opening a local site, rename it to `siteName`, and call `remoteLogin` before it. The comments change to "the site in focus when it was made" rather than "the remote site". The later search and click on that site's row then use `siteName`. Both tests now need `throws Exception`, because `remoteLogin` calls `ItemFlows.register` and `ItemFlows.invoke`.

The tests should pin down that the external site opens with the other user's login and password. In the first test, its page list should show only that user's Home page, and a page added there should appear alongside it. The edge I'm watching is a name clash between sites. Each remote site name is derived from the test's `nanoTime`-based name with "-remote" appended. Whether `register` returns a fresh user on each call is probably true but still worth a look, since all three callers go through the same "hgremote" prefix.